The tutorial screen class flips several boolean flags with roundabout ternary expressions, such as comparing a flag to false and picking true or false. These flags are the boss shooting toggle, the arrow direction toggle and the flashing highlight box on the skill-button steps. The expressions are harder to read than they need to be and invite copy-paste slips. The same toggles should read as plain negations, so the intent is obvious at a glance. Timing and drawing behaviour must stay exactly as it is today.

Right now each toggle is written as a ternary. In the boss bullet timer, isCanBossShot is compared to false and set to true or false. The arrow animation tests isArrowMove against true and picks the opposite. Each of the four flashing tutorial steps (teach_step 12, 14, 16 and 18) sets isKuangFlash the same way. Every one of these just inverts the current value. Because the comparison is against a different literal in different places, a reader has to check each one to confirm it really negates and does not force a fixed value. The plain logical not says the same thing directly.

I'm rewriting only the assignment expressions. The counters stay as they are: bossBulletTimeCount still resets at 15, arrowMoveCount still flips on the modulo-8-equals-6 check and still wraps past 1000. The draw calls and their coordinates stay as they are too. I thought about pulling the four near-identical flash branches into one helper keyed by y-coordinate. That would be a larger structural change, so I'm keeping this pass to the expression cleanup. Since these are primitive booleans (they are used directly in if conditions), the negation is exactly equivalent, and no null or boxed-value edge case needs to be handled. Nothing outside this file needs to change.

A test, if one exists for this class, should pin down the toggle cadence. After repeated timer calls, isCanBossShot should alternate on each reset of bossBulletTimeCount. isArrowMove should flip once per eight increments. On steps 12, 14, 16 and 18, isKuangFlash should alternate every frame, so the highlight box is drawn on every other frame.